In the beneficiary list, rows sometimes show stale text after scrolling. A beneficiary whose age is "0" can show another person's age, and the days-left label can keep a wording left over from an earlier row. Every row should show only its own data.

BeneficiaryListAdapter reuses view holders, but it only sets mBeneficiaryAge when getAge() is not "0". If the age is "0", the holder keeps whatever age the last beneficiary bound to that view had. The days-left block has the same kind of gap. It sets mDaysLeftText every time, but mDaysLeftSubtext is probably only changed on some paths, such as the timeLeft == 1 case. A recycled row can then carry the singular or some other wording into a row where it is wrong. The cause is writing a view field only on some branches.

I don't want to hide or reset views in onViewRecycled. I'd rather make each bind set the field on every path. For age, that means an else branch that sets empty text. For the subtext, I set the plural default, R.string.mb_lbl1_days, before the timeLeft check, so the later branch can still override it. A test should bind a row with an age, then rebind the same holder with age "0" and expect empty age text. It should also bind timeLeft 1 and then another value, and check that the subtext goes back to the plural label.